Null-safe equality checks in HomeDrafts and across the codebase go through an opaque helper, qp2.v, so it is unclear what the comparisons mean. They should use a standard, self-explanatory equality call with the same behaviour, so the equals methods and the transfer matching are easier to read and maintain.

Today HomeDrafts.equals compares workspaces and transfer through qp2.v. The method that consumes a pending transfer uses the same helper to check whether pending.to matches workspaceKey; if it does not match, the transfer stays pending and self is returned unchanged. qp2.v reads as a null-safe equals, but the name says nothing, and the same pattern appears in SceneInfo, NamedType, the serializers' default-value checks and elsewhere. I am replacing every call with Kotlin's Intrinsics.areEqual, which already ships on the classpath and is null-safe: a null first argument is equal only to null, and otherwise it calls equals on the first argument.

Before swapping, I still need to look at the body of qp2.v to confirm it really behaves this way. Otherwise behaviour could shift in cases like a null pending.to or null fields in equals. Each touched file needs the Intrinsics import, and the MemoryAccessor doc comment has to name the new call. Tests should pin down that HomeDrafts equality handles null transfers, and that a transfer aimed at another workspace leaves the state unchanged.